In the category filter list, a category the user ticks or unticks can flip back by itself. Scrolling it off screen and back, or anything that redraws the list, restores whatever was saved as selected before. The user's own choices are lost before they apply the filter. Separately, setting the list to empty leaves the old rows on screen. Saved selections should still show when the list first appears. After that, the user's toggles should stay as they are through redraws, and an empty list should clear the display.

Right now the bind code in `CategoryFilterItemAdapter` runs the "previously selected" check every time a row binds. It walks `listOfSelected` and calls `item.setSelected(true)` on a match. If the last entry doesn't match, it calls `setSelected(false)`. Because this runs on every bind, any rebind writes the saved state back over whatever the user toggled. Rows rebind when they are recycled during scrolling or after `notifyDataSetChanged`. Also, `setItems` reports an empty list as `notifyItemRangeInserted(0, 0)`, which is a zero-length insert, so the RecyclerView never drops the rows it already shows.

I want the saved selection applied once per item, not once per bind. I'll keep a set of the items that have already received it and skip the loop for those. The set is backed by an `IdentityHashMap`, so it tracks the exact instance no matter how `CategoryFilterListItem` defines equality. A fresh list passed to `setItems` has new instances, so it gets the saved selection again. Moving the saved-selection step to `setItems` would be another option, but the bind path is where it lives now, and the guard keeps the change small. When `listOfSelected` is empty the loop does nothing, as before. One thing to check is whether `listOfSelected` can change after items are bound. If it can, those items won't pick up the new selection, so I need to look at how it gets assigned. The set is never cleared, so old instances stay referenced, which is probably fine for a short filter list. For `setItems`, both branches will call `notifyDataSetChanged()`, and I'll update the comment to match.

Tests should cover three things. A user toggle has to survive a forced rebind. A fresh list still shows the saved selections. Setting an empty list after a non-empty one clears the rows.